In the order search list, an order whose status code has no label (anything other than 1, 2, 3 or 5) can show the status text of a different order after its row is recycled while scrolling. Such orders should show an empty status, never a stale one.

In OrderFindAdapter.onBindViewHolder, tv_status is set only for codes 1, 2, 3 and 5. Any other code leaves the TextView untouched. So when a recycled ViewHolder that last showed, say, "已完成" is bound to an order with code 4, it keeps that old label. The fix is to add a final else that sets the text to "". I prefer that over clearing tv_status at the top of the bind, because it keeps the chain as the single place that decides the label. A null status still throws on equals. I leave that alone and keep the comment honest about it.

The OrderJobsTest case for the last-month search needs an order with an unlabelled code. It already checks that all fourteen orders arrive, ten per page with the rest loaded on pull-up. I set order 100014 to status "4" before running the search. Then I assert that the first row's tv_status is empty, which pins down that the row's label is written on every bind.